When one notification listener is added to two MBeans through the remote connector and then removed from just one of them, it should go on receiving notifications from the other MBean. It should also stay removable from that MBean afterwards. Today, removing it from one MBean breaks its registration on the other. Clients that share a listener across several MBeans need each registration to be independent.

On the server side, MBeanServerConnector swaps the first NotificationListenerStub parameter for a NotificationListenerProxy. getAssociatedProxy keys m_activeProxies by the listener ID alone. A listener added to two MBeans therefore gets one shared proxy. When removeNotificationListener succeeds, the entry for that ID is dropped from m_activeProxies. The next time the listener is passed for the other MBean, getAssociatedProxy finds nothing and builds a fresh proxy. The MBean server has never seen that new proxy, so removing it from the other MBean probably fails, and the original registration keeps a proxy the connector no longer tracks. I will key the map by the listener ID together with the MBean name, which is params[0]. I build that key as Arrays.asList(id, name), because the list's equals and hashCode compare the elements and I need no new key class. Then each MBean gets its own proxy, and removing one entry leaves the others alone.

The client connector has the same flaw. It clears its listener maps on the first removal. So I am also having it record, for each stub ID, the names of the MBeans the listener was added to. It clears its local maps only once that set is empty. The test adds one listener to two Echo MBeans and removes it from the first. It sets attributes on both and expects to hear only "kept". It then removes the listener from the second MBean, and a further removal there should throw InstanceNotFoundException.